When a group's info is synced, the group info screen's member panel loses the members the group already had. This happens when the group isn't in the manager's group info cache yet. It shows up right after creating a group with friends. The synced group info should keep the members the conversation already knows about, so the panel still shows them.

In GroupsInfoCallback, each successful result builds a new GroupInfoEntity from the fetched V2TIMGroupInfo. Any previously known data, such as memberMaxCount and probably the member list further down, comes from `known`, and `known` is read only from ChatManager.groupInfoCache keyed by groupID. For a freshly created group the cache probably has no entry yet, so `known` is null. The rebuilt entity then carries no members, and syncing it into the conversation wipes out the members it was created with.

The fix is to fall back to the conversation's own groupInfo when the cache misses. I find it in `conversations` by matching groupId. The cache still takes priority because it is the more authoritative source. I am not seeding the cache elsewhere, because that would spread the change.

A test should open a new group's info and check that the member panel shows the two friends after the sync. The creation's member list probably leaves out the creator, so the count should be two, not three.